TrackDbManager has two silent failures. If the track database fails to open, the broken manager stays cached for good. A rejected track-point insert, such as a duplicate f_id, still reports success. Callers need an accurate result, and an open failure should be retryable.

The getInstance method builds a TrackDbManager and stores it in mInstance right away. If the constructor leaves mDbTrack null, probably because the database could not be opened, every later call gets that same broken object. Nothing ever tries to open the database again. I still keep returning the new manager on that call, so the caller behaves as before. But I only cache it when mDbTrack is non-null, so the next call retries. A caller that gets a manager with a null handle still has to cope with it. Whether every caller does needs a look.

In insertTrackPoint, mDbTrack.insert returns -1 on failure instead of throwing, so the catch never sees it. The result is ignored and the method returns true. The doc comment even says so. I'll check for -1, add a message to sbError and return false. I'll also update the comment so it says a failed insert, such as a duplicate f_id, returns false. Switching to insertOrThrow would also work, but it would send the failure through the generic catch. An explicit check keeps the message specific. A test should insert the same f_id twice and expect the second call to return false with a non-empty sbError. A null entity should still return false with an empty sbError.